With automatic backlight on, the brightness slider in the volume/light settings never follows the backlight the auto mode sets. It keeps showing whatever value it had when the setting opened, or 0 if the middleware could not be reached. The slider should track the current automatic brightness while auto mode is on.

Today refreshAutoBackLight reads the backlight once through SystemApplication.mMiddleWareAidlInterface.getBacklight(), before the timer starts. If that call throws a NullPointerException or RemoteException, the value stays 0. The Observable.interval timer then fires 1 s after start and every 2 s after that, and each tick hands the same captured value to setBrightnessProgress. So the polling does nothing useful: the slider either freezes on the first reading or sits at 0.

The fix is to read the value inside the tick. I'll have each tick call mPresenter.getBrightnessData() instead of using the captured local. That also drops the direct AIDL call and its try/catch from the fragment, so the presenter owns how brightness is obtained. I still need to check how getBrightnessData handles a missing service. The disable branch stays as it is and still disposes autoBrightnessDisposable. A test should change the presenter's brightness between ticks and check that the progress follows the new value.